The generated-style binding classes for the grid slice, crop and cutout screens use meaningless parameter names such as `i`, `z`, `obj` and `i2`. Readers of `ActGridSliceBinding` cannot tell from the signatures what the integer passed to the constructor is or what the boolean on `inflate` controls. The comments have to make up for it by saying "z has LayoutInflater meaning". I want these parameters to carry descriptive names that match the data binding base APIs they feed into, so the code documents itself. Behaviour must stay exactly the same.

In `ActGridSliceBinding`, the constructor takes an `int i` and passes it straight to the `ViewDataBinding` super constructor. That value is the local field count, so I'll call it `localFieldCount`. Both static `inflate` overloads take a `boolean z`. The three-argument one forwards it together with `DataBindingUtil.getDefaultComponent()`. The deprecated four-argument one hands it to `ViewDataBinding.inflateInternal` as the attach flag. The comment there already explains that `z` follows LayoutInflater semantics: true attaches the root to `viewGroup`, and false only uses `viewGroup` for layout params. That makes `attachToRoot` the obvious name. Once the parameter says it, the comment can refer to it by name instead of decoding a letter. I'll keep the comment, since it still explains the false case. The view parameters (`frameLayout`, `linearLayout2`, `textView2`, and so on) could also get better names. But the javadoc above the constructor already warns that the two LinearLayouts and the two TextViews are interchangeable by type. Renaming those is a separate concern, so I'll leave them alone here.

The same cleanup applies to the sibling classes so they stay consistent. `ActCropBinding` and `ActCutoutBinding` get the same `localFieldCount` and `attachToRoot` renames. In the Impl classes, `setVariable(int i, Object obj)` becomes `setVariable(int variableId, Object variable)`, and `onFieldChange(int i, Object obj, int i2)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. These names follow the roles the values play in data binding. `ActGridSliceBindingImpl` probably has matching overrides, which I still need to check and rename the same way.

Java parameter names are not part of the binary signature, so callers and overrides keep working unchanged. Nothing in the control flow moves: the same values go to `super`, to `inflate`, and to `inflateInternal` in the same order. I don't need a new test. The existing build and any inflate-based UI tests should pass as before. The one thing worth pinning down is that inflating with attachToRoot true versus false still attaches, or does not attach, the root to the parent.